The SERVICE_MODE value passed to the maps screen and the multi-selection screen is written as bare numbers such as 1801, 1802, 1804 and 1805 across many files. A reader can't tell what each one means, and a single typo would quietly send a screen into the wrong mode. We want one shared, named definition for each mode, and every caller should use it.

In this fragment, the show_locations menu item starts MapsActivity with MAP_SELECTION_MODE false and a SERVICE_MODE of 1805. Other fragments and question views send 1801, 1802 or 1804, and MapsActivity checks serviceMode against 1801 to decide whether to plot the current inspection question's images. Sender and receiver only agree because they repeat the same literal. I want each mode to be a named constant in the shared utils constants class, so that both sides refer to the same symbol. The alternative is a per-class constant, but that would just scatter the duplication again.

The values themselves must not change. Here 1805 becomes the work-order table mode, with 1801 for inspection, 1802 for work order and 1804 for inspection table, so existing MapsActivity branches still match. Any other comparison in MapsActivity or MultiSelectionItems against these numbers still needs a look. A test should check that each constant keeps its numeric value.